The factory helpers on OperationResult.Progress and OperationResult.Failure have inconsistent, clumsy names, such as newInitializationProgressWithValue, newEventProgress, create and newFailureWithMessage. We want one consistent naming scheme across all view models so callers can tell which helper to use and what it takes.

In this view model, getInitProperties sets uiState synchronously on the main thread to an initialization progress of 0f via newInitializationProgressWithValue. updateOfflineNotification sets an event progress of 0f via newEventProgress. The two names describe the same kind of argument, a 0f progress value, in different ways. Elsewhere the project uses create, newProgressWithValue and newFailureWithMessage for similar jobs. The helpers on OperationResult are being renamed to a shared scheme, and this file has to follow. The initialization and event progress helpers get a Percentage suffix, which states what the float means.

The change here is only a rename. Each call keeps the same argument and still uses setValue on the main thread before launching on the dispatcher. The postValue calls inside the coroutine probably use other helpers, and those need a look so no old name is left. Every caller of the renamed helpers across modules has to be updated too, or the build breaks. A test should check that each entry point emits a Progress of 0f first, then the expected success or failure.